In GoodsDetailActivity, a few names mislead the reader. getProductDesc calls its parameter categoryID even though it holds a product ID, and a comment has to explain this. The comments list in the handler is called result1. These names should say what the values are, so readers don't mistake a product ID for a category ID. Behaviour stays exactly the same.

Right now getProductDesc(final String categoryID) passes that value straight to Product.getProductDesc. A comment inside the thread warns that categoryID actually carries the ProductID, which shows the name is wrong. The handler's case 4 casts msg.obj to List<CommentVO> and stores it as result1. It checks size() < 1 to show or hide textView_noComment, then builds a GoodsCommentsAdapter from the list. The name result1 says nothing about the contents. I'll rename the parameter to productID and the local to comments. Once the parameter name is right, the "carries the ProductID" sentence is redundant, so I'll cut it. I'll keep the part about message 1 and productUrl being read at handling time, because that still explains the behaviour.

These are local names, so callers of getProductDesc don't need to change. Nothing else in the file should reference categoryID or result1 outside their scopes, but I'll check that it compiles. Nothing about the logic changes: the null→OUTTIME path, the empty-list label and the adapter setup all stay the same. No new test is needed beyond confirming that the description and comments still load as before. Similar renames are happening in neighbouring files, so this fits that cleanup.